The HashMap overload on EtcTaskRunner is named executeAsync, yet it runs the request synchronously, and every card handler calls it and then reads getResult() straight away. The name misleads readers into thinking the result might not be ready. The method should carry a name that matches its blocking behaviour.

In EtcTaskRunner, the overload executeAsync(HashMap<String, Object>) only wraps the map in a RequestParams and passes it to executeSync. Callers rely on that. In this handler, requestVfjUpload and requestLoadApply call executeAsync on OpenCardCipherSuetcTask and DepositSuetcTask, then call getResult() on the very next line and branch on it. That only works because the call blocks. The name says the opposite, so someone could "fix" the callers by adding waits, or could make the method truly async and break every one of them.

I'll rename the HashMap overload to executeSync. It then overloads the existing RequestParams version, and the call inside it still resolves to that version. I'm not adding an async implementation, because every caller needs the result right away. The rename breaks compilation for all callers, so GanSuCardClient and GuangdongCardHandler need the same edit, and I still need to search the project for any other callers. Behaviour should not change, so a test only needs to confirm that getResult() is populated when the call returns.